When an APK download starts on a network other than wifi, the app is supposed to show a confirmation warning. Right now that warning either does not appear or breaks, and the wifi check itself is unreliable. Users on mobile data should be asked before a large download begins.

The download entry point checks `AppHelper.getNetworkType() == "wifi"`, which compares string references rather than contents. Unless the returned string happens to be the same interned literal, a wifi connection is treated as non-wifi, so the warning path runs even on wifi. I'll switch to `"wifi".equals(...)`, putting the literal first so a null network type also counts as non-wifi instead of throwing. In the non-wifi branch, `ConfirmDialog.Builder` gets `AppContext.app`, an application context. Dialogs need an activity window token, so showing it from there probably fails with a bad-token error.

Passing the activity that is in front fixes this. I'll take it from `ActivityStack.getInstance().activities.peek()`. That depends on the stack holding the foreground activity at the top, so I still need to check how it is filled. If the stack is empty, `peek()` probably returns null, and that case needs handling. Tests should cover both paths: wifi starts the download directly, and any other or null network type shows the dialog on an activity.